The API key protection component has accumulated clutter that makes it harder to read and maintain. The constructor sets the package name twice, several async methods copy fields into throwaway locals just to pass them along, one file-copy path calls a method and ignores its result, and a few imports are no longer needed. Nothing is broken for users, but the noise hides what each method actually does. Tidy the class so each step appears once and reads directly. Existing blocks, events and task setup must keep behaving exactly as they do today.

The constructor assigns `this.packageName` from `this.context.getClass().getPackage().getName()`, and then, after setting up the flags and `arrayList`, assigns the same expression to the same field again. It also assigns `c.$context()` to a local `containerActivity` only to copy it into `this.activity`. `DecodeFileAsync` computes the package name into a local `name`, stores it in the field, and then passes the local to `DecodeTask`. It also copies `this.container` into a local and builds a `DecodeCallback`-typed local for the callback. The text-decode method and `EncodeAsync` follow the same pattern with `currentContainer`, `name`, `containerContext` and a typed `callback`. In the copy routine, `outputDir.getAbsolutePath()` is called as a bare statement and its return value is thrown away.

None of this is wrong in effect. It is redundancy. The second package-name assignment recomputes an identical value. The locals add a line each and no meaning. The discarded `getAbsolutePath()` call does nothing useful, because it only returns a string. I want each method to show its real work in one readable statement, so the next person is not left wondering whether the double assignment or the ignored call matters.

My plan is to pass the fields and newly constructed callbacks straight into the `DecodeTask` and `EncodeTask` constructors. I could keep the locals and just delete the duplicate assignment, but the locals are the main source of noise. Dropping the typed `DecodeCallback` and `EncodeCallback` locals assumes the task constructors take those interface types. The concrete `DecodeFileCallback`, `DecodeTextCallback` and `EncodeResultCallback` already went into variables of those types, so passing them directly should still compile. After that, the imports of `Context`, `DecodeCallback` and `EncodeCallback` have no users and can go. `Activity` stays, because the field still needs it.

One ordering detail needs care. In `DecodeFileAsync`, the task must still receive the freshly computed package name. I will assign `this.packageName` first and then read the field in the same statement sequence, which gives the same value the local held. In the constructor I keep the first assignment, which sits before anything reads the field. The second assignment recomputed the same expression, so removing it changes nothing. The `previousTask.executor.shutdown()` guards, the `onetimeDecode`/`onetimeEncode` resets, the `true`/`false` input flags and the `registerd()` calls all stay as they are.

Because the behaviour is meant to be identical, a test should pin down the inputs that reach the tasks. After construction, `packageName` should equal the Activity class's package name. `DecodeFileAsync` should build its task with `false`, the given file and that package name. The text variant should pass `true` with the current `packageName`. `EncodeAsync` should receive the container's context, the key, the format and the name unchanged. A copy-file check on API 26 and above should confirm the output file still lands under `savePath` with the input's name.